The native content ad listener inflates its view from the ads-only layout holder, AdsLayoutRes. Layout references are being gathered into one shared holder across the app. This listener should resolve `ab_advanced_content` from the shared holder, so ads code no longer depends on a separate class.

ContentAdListener works like this today. When a native content ad loads, it destroys any earlier contentAdView and clears it. It then inflates a new NativeContentAdView from AdsLayoutRes.ab_advanced_content and assigns it to nativeAdView. Next it populates the view through AbNativeAdvanceAdsView.populateContentAdView and reapplies the row theme. The layout id is the only thing tied to AdsLayoutRes.

The sibling listeners and AdsBannerView are moving to the shared Layouts holder. AppInstallAdListener now uses Layouts.ab_advanced_appinstall, and AdsBannerView uses Layouts.fb_normal_native_ads. So I'll switch the import and the one reference to Layouts.ab_advanced_content, and leave the inflate/destroy/populate flow alone.

I could keep AdsLayoutRes as a forwarding alias, but that keeps two sources for the same ids. I still need to confirm that Layouts defines ab_advanced_content and that nothing else still imports AdsLayoutRes.

A useful check is that a loaded content ad still inflates into a NativeContentAdView and replaces the previous one.